The class describing a video in the own-video list is named VideoInfo2, which says nothing about what it holds and is easily confused with VideoInfo, the cloud video type. Give it a name that says it is a local video file entry, so readers can tell the two apart.

Right now VideoUtil.fromVideoInfo copies a VideoInfo (fileName, videoId, cloudSourceUrl) into a VideoInfo2. loadVideoInfo returns null for a null context or empty path. Otherwise it builds a VideoInfo2 from the media store row, or from the file itself when there is no row. The class's own doc calls it a video file of the own video list, with date in milliseconds, duration in milliseconds and size in bytes. The trailing "2" only suggests a second version of VideoInfo. I rename the class to VideoFileInfo. A plain rename is enough: fields, behaviour and null handling stay as they are, so this is purely a readability change.

Renaming the class means moving its file. Every reference has to follow, or the build breaks. That covers imports, the return types and constructions in VideoUtil, VideoListDialog, VideoListLoadJob, the generic parameter of VideoTimeComparator, and VideoGridAdapter. The adapter needs extra care: it has a fully qualified cast in its click listener and a doc comment naming the old type. No new test is needed beyond compiling. The existing newest-first ordering and path lookups should still behave the same.